The notice list screen in NoticeActivity misbehaves around refresh and paging. When a pull-to-refresh starts, or the user returns to the screen, the list data is cleared but the list still shows old rows. A load that hits a parse error leaves the refresh or load-more spinner running forever. A failed load-more skips a page on the next attempt. The list should stay in step with its data, spinners should always stop, and paging should stay correct after a failure.

In onBGARefreshLayoutBeginRefreshing and in onRestart, NoticeActivity clears ggaos, then nulls both ggaos and noticeAdapter and resets pageNo to 1. The old adapter is never told that its list is now empty. Until the new response builds a fresh adapter, the view keeps showing stale rows backed by an empty list, and a scroll or tap in that window can probably index past the end. I'll call notifyDataSetChanged on the adapter, guarded for null, right after the clear and before dropping the reference. Of the other list screens I'm touching, only AccountRecordActivity and MessageActivity get the same fix. I'm not rebuilding the adapter any differently, because the fresh-adapter-per-load flow stays as it is.

In onSuccess, the exception branch shows toasts and returns without ending the refresh layout. I'll call endLoadingMore and endRefreshing there too. In onFailure, pageNo has probably already been incremented for a load-more, so the next try would skip a page. I'll decrement it when isLoadingMore() is true and pageNo is above 1. I check this before ending the load, because ending it probably clears isLoadingMore. A test should cover a failed page-2 load followed by a retry that requests page 2 again, a malformed response that stops the spinner, and a refresh that shows an empty list right away.